Scrolling to the bottom of the entity list can request the same next page several times. The scroll listener fires repeatedly while a request is still out, and each call sees the old page number. This gives duplicate requests and probably duplicate rows. Separately, coming back from a started screen with result 1000, or tapping an item, reloads whatever page was last loaded instead of starting the list over. The user then sees a partial list. I want at most one next-page request in flight at a time, a failed page that can be retried by scrolling, and reloads that start from the first page.

Right now the scroll listener reads `totalPages` and, when it is greater than `currentPage`, calls `loadPage(currentPage + 1)`. `currentPage` is only updated when the response arrives, in the result handler. Between scroll events nothing records that a request is already pending, so every scroll tick until the answer lands issues another request for the same page. The fix is a private boolean on the activity that marks a next-page load as pending. The scroll condition checks it and sets it just before `loadPage`, and it is cleared when the request ends.

The important part is clearing it on every exit path. Otherwise one failed request would freeze paging for good. The result handler already calls `onFinished()`, and `onRequestFailed` calls it too. So I override `onFinished` to call super and then reset the flag, which covers both paths in one place. I also reset it explicitly in the result handler and in `onRequestFailed`. That is redundant but harmless, and it keeps the reset next to where `currentPage` is updated. I would rather not depend on the view's progress handling alone. Since `onFinished` may also be called elsewhere in the base activity, that still needs a check, though resetting early only allows one extra request.

`onActivityResult` with result code 1000 and `onItemClick` both call `loadPage(currentPage)`. After paging, that reloads only the last page rather than the list from its start, so both should call `loadPage(1)`. The doc comments on these two should say "first page". These reloads don't set the flag. A scroll during a reload could still request `currentPage + 1` against stale paging state. The response then resets `currentPage` from what the server returns, so paging continues from there.

A test should pin down that repeated scroll callbacks before a response produce a single `loadPage(currentPage + 1)`. It should also check that after either a success or a failure, the next scroll past the end requests again. Finally, result code 1000 and an item click should both request page 1.